The upload request processor no longer fits the file and path helpers around it, which have been reworked, so it has to follow them again. A response body saved to a file should now be stored in the app's data directory rather than its temporary directory. The value handed back should still be the app's internal uri for that file. Local file parts, including content:// uris, should resolve to real files as before. Uploads and their saved responses should keep working, and the saved file should be somewhere the app can rely on.

Right now the processor resolves paths through the older FileUtil2 entry points. The file name comes from getFilePath, and a file part's uri goes through getRealPath and then, for content:// uris, through getPathFromContentUri. When it saves a response body, it builds "request_upload_" plus the current millis plus the extension, creates that file under AppPathResolver's temp dir, and returns getInternalUri built from the app context and getCanonicalFilePath. The neighbouring UploadTaskManager already calls toInternalUri with the instance's callback helper, so I am moving this class onto the same helpers. That means transformToPath for both uri-to-path spots, getPathFromUri for content uris, getCanonicalPathOrNull with toInternalUri for the result, and getFileExtension in place of getFileExtensionOfResponse. The one change in behaviour is that the saved file goes under getDataDir() instead of getTempDir().

The null handling stays as it is. getFileNameFromUri still guards fileNamePath against null, and the file-part path still returns null when the resolved uri is null before it checks for the content:// prefix. I still need to look at how toInternalUri handles a null canonical path, since getCanonicalPathOrNull can presumably return one. I also need to confirm where getFileExtension lives and that it picks the extension the same way as before. The same-millisecond name collision described in the comment is out of scope here.

Tests should check that a non-empty response body lands in the data directory and comes back as an internal uri, and that an empty body still creates no file. A content:// file part should still resolve to a readable file. File-name extraction should still return the part after the last slash.